The feed list binding that shows an NPC album detail view model does not line up with the rest of the data-binding layer. It stores its view model under a field name that its base binding no longer uses. It reads the title, related-loading and loading LiveData as bare fields where the view model offers getters. Its LiveData change callback has a name and argument order that do not match the standard binding override. I want the binding to compile against the current base class and view model. Title and both loading states should still refresh when their LiveData changes or a new view model is set.

The binding's executeBindings pass snapshots the dirty flags and reads the view model from mViewModel. Under the 0x19, 0x1a and 0x1c masks it pulls viewModel.title, viewModel.relatedLoading and viewModel.loading as direct field reads. It registers these LiveData in slots 0, 1 and 2. setViewModel writes mViewModel and sets 0x8, which lies in all three masks, so a new view model re-reads and re-registers every LiveData. The per-slot change handler is declared as R(int localFieldId, int fieldId, Object object). That name is unclear and its argument order differs from the framework's onFieldChange(int localFieldId, Object object, int fieldId).

The likely cause is that the surrounding types have moved on. The base binding probably exposes the variable as viewModel now, as the other bindings being updated alongside this one suggest. The view model probably publishes its LiveData through getters rather than public fields. So the fix is to follow those names, not to add a compatibility field or accessor. Keeping a second mViewModel field would let setViewModel and executeBindings drift apart. I'll still check that LoadingListBinding2 really declares viewModel, and that NpcAlbumDetailViewModel has getTitle, getRelatedLoading and getLoading.

Renaming R to onFieldChange with the framework's order matters for correctness, not only for looks. If the signature does not match, the method does not override anything. The @Override would then fail, or the framework's default would run and LiveData changes would never set the 0x1, 0x2 or 0x4 bits. The body switches only on localFieldId and refers to the other arguments by name. Reordering the parameters therefore keeps its meaning, as long as nothing calls R positionally; that still needs a look. An unknown slot still returns false. The dirty masks, the slot numbers and the 0x8 bit in setViewModel stay exactly as they are, because the comments tie slot 0 to case 0 and bit 0x1.

A test should bind a view model, change each of the three LiveData values, and check that the title and both loading states update. Each change should reach the view through its own slot. The test should also replace the view model and confirm the new instance's LiveData is observed instead of the old one's. A null view model should leave every value null or unboxed to false without throwing.